The "Rate Us" entry in the navigation drawer opens the app's store page as a web link, so users land in a browser instead of the Play Store app. It should open the store app directly when it is installed, and still fall back to the web page otherwise.

When the drawer item titled with the translated "Rate Us" string is chosen, the try block starts an ACTION_VIEW intent with the http play.google.com details URL for getPackageName(). The catch for ActivityNotFoundException launches the very same URL. The fallback therefore never does anything different, and the user is usually sent to a browser tab rather than the store app, where rating is easier.

The cleanest fix is to use the market://details?id= scheme in the try block. The store app handles that scheme. On devices without a handler, such as some emulators or devices without Play, ActivityNotFoundException is thrown, and the existing catch opens the http URL in a browser. That way the catch finally serves its purpose, and nothing else in the branch needs to change.

A test should check two cases. With a market handler present, the intent carries the market:// URI. With no handler, the catch path fires the http URL, and both use the current package name.